The view binding for the friends search fragment exposes its progress indicator and list as `progressIndicator` and `recyclerView`. Those are generic names that say nothing about the role of each view. Other fragment bindings, such as search page, profile activity and blocked users, are being moved to role-based names like `pbCenter` and `rv`. This binding should follow the same convention. The center spinner should be reachable as `pbCenter` and the list as `rv`, so fragment code reads the same across screens. Behaviour must not change: the same views are found by the same ids.

Today FragmentFriendsSearchBinding has public final fields `progressIndicator` (a CircularProgressIndicator) and `recyclerView`, next to `frameLayout`, `swipeRefreshLayout`, `firstTextView` and `secondTextView`. The private constructor takes them in that order and assigns them. `bind` looks up `R.id.friendsProgressIndicator` and then `R.id.friendsRecyclerView` inside the `missingId` block. It breaks out on the first null, and after the block it reports the last id tried by resource name. The problem is only naming. The sibling bindings now use `pbCenter`, `rv`, `pbTop`, `rvSearch` and so on, and this one still uses the old generic style.

I'll rename the two fields to `pbCenter` and `rv`, along with the constructor parameters, the assignments, the locals in `bind`, and the arguments in the final constructor call. I'll keep the ids the same. The lookups stay on `R.id.friendsProgressIndicator` and `R.id.friendsRecyclerView`, so the layout needs no change and the missing-id message keeps the same resource names. Argument order is unchanged, so the progress indicator still goes into the second slot and the list into the third. I'm not touching `frameLayout`, `swipeRefreshLayout` or the two text views here. Other bindings rename those kinds of fields too, but for this file I'm only renaming the two views.

The real work is in the callers. Every fragment or adapter that reads `binding.progressIndicator` or `binding.recyclerView` from this binding stops compiling after the rename. I need to search the project for those uses on FragmentFriendsSearchBinding and update them to `pbCenter` and `rv`. I have to be careful not to confuse them with the same old names on other bindings, which are being renamed to different targets. The profile activity binding, for example, uses `pbTop` instead of `pbCenter`.

A test should inflate the friends search layout through `bind`. It should check that `pbCenter` and `rv` are non-null and are the views with `R.id.friendsProgressIndicator` and `R.id.friendsRecyclerView`. It should also check that removing one of those ids from a test layout still makes `bind` fail and name that id.